In the create-order wizard, the customer's account step has no way to register a new account. When someone registers one from the register-account screen, they must retype the account name and password into the order form. They want registering from that step to return to the step with the new account already in the form, so the order can go on.

Today the register-account screen knows only one follow-up, from == 0: when the success dialog's OK is pressed it pops back and hands nothing over. The account step now opens this screen with from = 1 and listens on the navigator's results map under the "reset_password_result" key. That key is a channel of AccountInfo?, and the reset-password screen probably already uses it. Reusing the same key means one collector on the account step serves both screens, and no second channel is needed.

On OK with ok and from == 1, I getOrPut the channel, creating a buffered one if the step has not made it yet. I trySend the AccountInfo before popping, and the buffer holds it if the collector is not yet running. Then I widen the pop to from in 0..1. A failed result still only closes the dialog. The cast on the map value is unchecked, so both sides need to agree on the channel type. The wizard test should pin down that, after registering and pressing OK, the new name and password appear on the account step.